On the metering switch screen, an alarm can show the cancel-alarm button before the device's attribute 10 settings have arrived. Tapping cancel at that point crashes the screen. It should stay open instead, and the same screen should cope with other Has-device data that has not arrived yet.

cancelWarn takes a JSON snapshot of mqttDeviceAttr10 before it zeroes UV, OV, OC and OT. Only updateUI fills that field, and only from attribute 10 on a Has device. An alarm report can still make tv_cancel_warn visible while the field is null. Calling toJSONString on it then throws, and the activity goes down. I could send default zero settings in that case. But the method exists to resend the earlier settings one second later, and with no earlier values there is nothing to restore. So the tap should do nothing until attribute 10 has arrived. The edge case is that the button and the alarm flags stay as they are until then, and the comment should say so. getElectricityData has the same problem on Has devices: it prints attrValElect with "度" even when it is null, so it should skip setting the text. The switch icon needs a fix too. Has devices echo cmdId 1 whether they open or close, so their icon should follow the requested open state. The test logs in, opens the card for the water-heater switch, reports an alarm, waits until the cancel button is visible, taps it, and asserts that the screen is not finishing.